Opening file dialogs goes through several differently named calls (showSaveDialog, chooseFile, chooseSaveFile, chooseImage). Each takes a loosely typed owner such as DialogOwner or OwnerWindow. The save-border button in the map utility should open the province border PNG save dialog the same way as every other file dialog. Its owner should be the concrete map utility dialog, so the code stays consistent and easier to follow.

SaveBorderAction keeps a DialogOwner and calls LookDialogs.showSaveDialog with a translated title, the proposed fileName and a BorderSaveListener wrapping the action. Other listeners are being moved to a single LookDialogs.showModalFileDialog call with the concrete owner type: FlagFileListener takes AddEmpireDialog, LogoLoadListener takes ClanCreatePanel, and RemoveUnusedListener takes MapUtilityDialog. This action is created from the map utility too, so its owner becomes MapUtilityDialog.

I switch the call to showModalFileDialog and hand the chosen file to a MapImageExporter built from this action, replacing BorderSaveListener. The class comment has to name the new receiver. I still need to check that MapImageExporter reads the fields it needs (fileName, province, button, dialogOwner) and that every caller passes a MapUtilityDialog, or it won't compile. A test should check that clicking the button opens the dialog with the proposed name. It should also check that choosing a file hands it to the exporter for this province.